The shot shell type constructors use parameter names that don't match what the base ammo type stores them as. "casing" actually becomes the length, "length" becomes the bullet, and the thresholds are called hit_low/hit_high. Callers get misled. The names should follow the base class's vocabulary, and behaviour should stay the same.

Today `ShotShellType` takes `(ammoType, projectile, casing, length, count, ...)` and forwards them with 0 inserted as the base's third argument. `AmmoType` assigns those positions to manufacturer, caliber, weight, length and bullet. So the value named `casing` lands in `length`, and the one named `length` lands in `bullet`. The booleans `usedHunting`/`usedDefense` map to the base's `defense`/`hunting` slots, which the base constructors don't use. I'm renaming the parameters to manufacturer, caliber, length, bullet, count, minThreshold, maxThreshold, defense and hunting. I'm not reordering the arguments, because a reorder would silently change what every existing caller stores. A rename changes no positions.

The third argument stays 0, as both constructors already pass it. `AmmoType` gets the same cleanup from abbreviations to field names. `ShotShell` and `Cartridge` are aligned the same way. A test should pin that the third and fourth constructor arguments still come back as the length and bullet, probably via `getLength`/`getBullet`. It should also check that the thresholds are stored, and that the single-boolean form keeps the defaults 0 and -1.